The utility class that hosting activities use to begin fragment transactions has a name, FragmentTransactions, that is misleading. It suggests a container of transactions rather than a helper, and it sits too close to androidx's FragmentTransaction. I want it renamed to FragmentHelper across every activity so the call sites read clearly. Behavior must not change.

Each hosting activity, including BackgroundActivityLandscape, builds its fragment, sets the bundle as arguments, and gets a transaction from FragmentTransactions.beginTransaction, passing the support FragmentManager twice. It then replaces layoutFHostFragment with the fragment, tagged by its class name, and commits. The only trouble is the helper's name. FragmentTransactions is one letter away from the androidx FragmentTransaction type that the same line uses, which makes these lines hard to read. I will rename the class to FragmentHelper rather than add a new class alongside it, because a second helper would leave two names for the same thing.

This is purely mechanical. In every activity I swap the import and the call site, and I keep the two-argument call and the class-name tag exactly as they are. The comments point out that onActivityResult finds the fragment by that tag, so the tag must stay untouched. Any other code that refers to the old name probably needs a look too. A compile-level check is enough: each activity should still attach its fragment under the same tag.